On the parking payment method screen, four AstraPay calls can fail with HTTP 400 or 404: registering, cancelling account deletion, checking balance and checking registration. Today the error handler assumes the server always returns a JSON body with a "results" message. When the body is missing, is not JSON, or lacks that key, the handler throws inside the error callback, and the user never gets the failure message. Each of these failures should still reach the view with some readable message, so the screen can react normally and does not crash or hang.

In each of the four error callbacks in PaymentMethodParkingPresenter, the 400/404 branch builds a JSONObject from e.response()?.errorBody()?.string()!!.trim() and reads "results". The comment at the first one says it plainly. A null body throws a NullPointerException because of the !!. A non-JSON body or a missing key throws a JSONException. Neither is caught there. The exception therefore escapes the error handler, and view.failedRegisterAstraPay, failedCancelDeleteAccount, failedCheckBalance and failedCheckRegisterAstraPay are never called. The cause is trusting the server's error body shape.

I'll wrap just the parse in a try/catch used as an expression. The catch yields e.message.toString(), the HttpException's own message, so the view callback always gets a string. I keep the fix local to each branch and don't rework the surrounding if/else chain, because the other branches (timeout and so on) are fine as they are. Catching Exception broadly covers both the null and the JSON cases in one place. I could pull the logic into a shared helper since it repeats four times, but keeping it inline matches how the file is written and keeps the change small. The comment above the first branch must be updated to say the exceptions are now caught and the message is reported instead. The other three branches have no such comment. Note that e.message may be null, and toString() would then give the text "null". I accept that here.

A test should feed each of the four calls an HttpException with 400 or 404 and cover three bodies: a valid {"results": ...} body, a non-JSON body and an empty or null body. In the first case the view receives the "results" text. In the other two it receives the exception's message, and nothing is thrown from the callback.